In the decorate keyboard's swype shape tab, tapping a shape only moves the highlight. The chosen trail shape is never stored in the decoration's swipe settings, no undo step is recorded, and the live gesture preview keeps drawing the old trail. Undo and redo also seem to restore the shape from the wrong field of the history entry. Picking a shape should behave like the other swipe controls (duration, thickness, transparency): the choice is saved, the preview updates at once, and undo/redo restore both the trail shape and the highlighted item. Tapping the selected shape again should clear it.

Today the fragment builds `HoneyTeaSwypeShapeRecyclerViewAdapter` with a click callback that only calls `updateSelectedPosition()` on the adapter it reads back from `recyclerView.adapter`. Nothing writes `HoneyTeaState.swypeValues["honeytea_swype_shape"]` on a tap. So the value that `DecorateTabListener` passes to `initGesture` never reflects the user's pick, and no history entry is pushed. In `onUndoRedo` the shape comes from `decorateInfo.shape`, which is probably not the trail-shape field, so undo restores the wrong value. I'll read `decorateInfo.swypeShape` instead.

I'll switch to `app.colorpicker.ShapeAdapter`, whose callback hands over the picked shape, or null when the selected item is tapped again. That way the fragment doesn't have to work out the selection from adapter internals. The callback will follow the same order `SwypeSeekBarListener` uses. It writes the value into `HoneyTeaState.swypeValues` first, then calls `DecorateHistoryStack.push()` so the snapshot includes the new shape, then calls `PickerRegistry.currentPicker?.applySettings()` to refresh the live gesture view. The safe call keeps a tap harmless when no gesture view is registered. The highlight update stays last. The cast of `recyclerView.adapter` in both the callback and `onUndoRedo` now targets `ShapeAdapter`, which still relies on the adapter never being swapped for another type. Storing null on deselect means `initGesture` receives null through its `as Int?` cast, the same way an absent setting is treated.

A test should check several things. A tap stores the shape under `honeytea_swype_shape` and pushes exactly one history entry. It calls `applySettings` on the current picker. A second tap on the same item stores null. Undo puts back the earlier `swypeShape` value and moves the highlight to match.